The vehicle screens keep the current vehicle in several separate global holders, so the violation screens can query a different vehicle from the one just picked, added or deleted. Make them all share one current vehicle so violation lookups always match it.

Right now AppGlobals has three VehicleHolder fields. appSession is the only one initialized, and the violation screens use it: this fragment, the query activities, ViolationLayout and the verify-code row. vehicleHolder is used by VehicleActivity and CheXingYiTrafficViolationActivity. session is declared but never initialized. So when VehicleActivity replaces the current vehicle after a delete, it writes into vehicleHolder, while ToolBoxFragment and the violation queries keep reading appSession. Two copies of "the current vehicle" can drift apart.

I'll collapse these into a single session field that starts with a new VehicleHolder, and repoint every reader and writer to it. That is better than syncing the copies by hand. In this fragment that means assigning the matched or first vehicle into AppGlobals.session. The null and empty-province guard stays, because BaseActivity and VehicleActivity can still reassign the holder. currentVehicleId and selectedBrand probably have no users, but that needs a check before I drop them. ViolationQueryTest should set the vehicle through session and confirm the query reads it.